Painted houses that use the "oblelix:connected_house" model do not go through the normal model pipeline. Their geometry is not baked by the model bakery through the loader the way other custom geometries are. A second problem is that painting a house with an ordinary block, such as stone, should make the house look like that block. Today the painted body keeps showing instead. The "oblelix:connected_house" model should bake like any other loader model, and a camouflaged painted house should look like its camouflage block. Painting it back with a house item should bring the matching body back.

ConnectedHouseGeometry is a plain final class with a private constructor. Its bake method takes a Function<ResourceLocation, BakedModel> that maps a registered standalone model id to an already baked model. The result is a Baked that picks one body per block from the CONNECTION model property. The baked model therefore depends on someone else having baked the standalone bodies first and passing a lookup in. That is not how a geometry read through an IGeometryLoader gets baked. The bakery calls IUnbakedGeometry.bake with a context, a ModelBaker, a sprite getter, a model state and item overrides. How the loader currently hands this class back still needs a look, but the "loader" entry in the model JSON can't reach the bakery in the normal way while the class isn't an IUnbakedGeometry.

I'll make the class implement IUnbakedGeometry<ConnectedHouseGeometry> and replace the lookup-based bake with the standard override. Inside it I loop over every HousePaintVariant and each of the four connection values. For each one I bake modelLocation(paint, connection) through the given baker, passing the same model state and sprite getter, and keep the results in a map. Baked then takes bodies::get as its lookup, so its selection logic stays as it is. I considered keeping the external lookup and wiring it in from a baking-result hook. That keeps a second path next to the loader, though, and the baker already bakes locations registered in ModelEvent.RegisterAdditional. The class comment should say that every body is baked through the baker. The loader's read side probably needs to return this geometry directly, and that gets checked.

For camouflage, the model data path already knows the block state. Baked gets a small camouflaged(state) check. When it holds, the model contributes no body quads, so the painted body doesn't show through. Drawing the camouflage block falls to a block-entity renderer. I register one for OAK_HOUSE in ClientModEvents that forwards to a HouseCamouflageRenderer, which renders the camouflage block's state when there is one and nothing otherwise. The state passed to camouflaged can be null, because getQuads can be called without a state, so the check has to handle that.

The edge cases are the transitions. After painting with stone, the renderer must draw exactly one block state, stone's default, and the model must return no quads. After painting again with the OAK_HOUSE item, the model must return the oak body again and the renderer must stop drawing. A leftover camouflage field on the block entity would otherwise keep drawing stone over the body.

The tests go in ModClientClassesTest. A helper takes the registered loader from ModelEvent.GEOMETRY_LOADERS by "oblelix:connected_house". It reads a minimal JSON object and bakes it with a fake ModelBaker that turns each location into one quad whose sprite is named after that location. That proves the loader is reachable and that bake asks the baker for the body locations. A second helper takes the client block state and model data at a position and reports the first quad's sprite path, or "none" when there are no quads.

The first test places an oak house, paints it with the birch house item held with paint in the off hand, ticks once, and expects "block/house_base_birch_full". The second test captures the block renderer's tesselated list. It paints with stone and renders the block entity, expecting exactly stone's default state to be appended and the body to be "none". Then it repaints with the oak house item and renders again. It expects no new draw, so the list is still before + 1, and a body of "block/house_base_oak_full".